The insurance-joining test on the driver info screen presses the "보험 가입하기" button programmatically. That works even when the button is below the fold, so the test never checks that a driver on an ordinary phone can actually get to the button and tap it. The test should run at a phone-sized screen, drag the page until the button is in view, and tap it the way a finger would. This applies to the first join and to the second one after the terms are approved. The rest of what the test asserts stays as it is.

Right now joiningTheInsuranceApprovesItsTermsThenOpensTheInsurerWithTheEncryptedDriver calls performClick on b.btnInsurance and later on again.btnInsurance. performClick ignores where the view sits and whether anything covers it, so the test passes whether or not the button is reachable. On a real phone the driver info page is probably taller than the screen, and the insurance button sits low enough that the page has to be scrolled first. The test never exercises that.

ConfigActivityTest already has a private reach helper. It drags a scroll view by 150px at a time, up to 20 times, until the target lies inside it, and settles after each fling. I want the same behaviour here, so I'm moving that helper into the shared test utilities instead of copying it. Its internal settle call needs an Activity, so the shared version takes the activity as its first argument. It should also throw an AssertionError naming the view if 20 drags aren't enough. Otherwise a test could go on to tap a view that is still off-screen and fail in a confusing way. ConfigActivityTest's call sites then pass activity, and its now-unused touch import goes away.

In this test I pin the qualifiers to w411dp-h891dp so the layout has a realistic phone size. I drag b.root, because it is the scrolling container here. Before the second join I drag again.root, because navigating back gives a fresh binding. I replace performClick with tap so the click goes through the window like a real touch. The assertions that follow don't change: the terms destination, the loaded terms URL, WebViewActivity opening, and staying on driverInfoFragment.